The video detail screen has some clumsy local naming and needless temporaries. The empty-list guard keeps a Toast in a variable only to call show on it. The share-poster callback calls a TextView `time` and keeps a one-use `bitmap` for the QR code. This is part of a wider naming cleanup. It should read clearly and behave exactly as it does now.

In the detail screen's setup, when `videoDetailParams.videoList` is empty the code builds a Toast into a local `toast`, calls `show()`, finishes the activity and returns. The local does nothing, so I chain `makeText(...).show()` directly. The message text, duration, `finish()` and early return stay as they are. In the poster path's `onResourceReady`, the views are named `titleTv`, `qrcodeTv` and `qrcodeIv`, but the time view is just `time`. I rename it to `timeTv` to match. I also pass `Tools.createQRCode(video.url)` straight into `setImageBitmap`, because the bitmap is used once.

I keep the two chained calls inline rather than pulling the Toast or the poster filling into helpers. The aim is readable local names, not new structure. Renaming `time` also keeps it from being confused with the time-formatting call on the same line. Nothing else in this file should reference these locals, since they are block-scoped, so no other edits follow here. The same kind of cleanup is being done in the neighbouring adapters, item views and activities. Nothing should change for users: the same toast, the same formatted "yyyy-MM-dd HH:mm" date, and the same QR image handed to `CustomSharePic.share`. Building and a manual check of the empty-list exit and the share poster should be enough.